The RecyclerView helper API is fragmented across the codebase. Different call sites go through differently named entry points to bind a flow of items to a list, such as bindAdapter, setUp, setUpAdapter, setupList and a bindItems extension. Item decorations are added the same scattered way, through addDecoration or addItemDecoration. Several callers also pass trailing numeric arguments whose meaning is opaque. Decoration and adapter-factory classes are imported from inconsistently named packages. I want one consistent way to set up a list adapter and one way to attach a decoration across all screens, so list setup reads the same everywhere and is easier to maintain.

Right now the item-binding lambda in this file wires up its list through RecyclerViewUtils.bindAdapter. That call takes an AdapterConfig built with extra trailing nulls and a 12, plus a trailing 8 after the layout manager. Spacing is then added through RecyclerViewUtils.addDecoration with a SpacingDecoration. Every BindingViewHolder construction also carries a trailing 60. None of these numbers say what they mean at the call site. They look like they are probably there to mark which defaulted parameters are omitted, and they get in the way of reading the code. Other fragments do the same job with setUp, setUpAdapter, setupList or a bindItems extension, so each file picks its own entry point.

I want to settle on RecyclerViewUtils.setupAdapter as the single entry point, with the layout manager as its last argument, and on an applyItemDecoration extension on RecyclerView for decorations. An extension reads naturally, as in authButtons.applyItemDecoration(SpacingItemDecoration(16, 0)). One caller already imports recyclerutils.applyItemDecoration, so I'm extending a name that exists instead of keeping addDecoration alive next to it. I considered leaving the old names as aliases. I'm not doing that, because the aliases would keep the drift going. With one consistent API I can drop the opaque trailing arguments from BindingViewHolder and AdapterConfig and rely on parameter defaults. The decoration classes move to the SpacingItemDecoration and GridSpacingItemDecoration names under the decoration package, and ItemAdapterFactory comes from adapters.

Edge cases come from the dropped arguments. The trailing 8 and 60 are going away, and the defaults of setupAdapter and the BindingViewHolder constructor still need a look. They have to produce the same adapter and holder behaviour as before, or the auth button row and the answer items could change. The spacing values must stay exactly as they are: 16 and 0 for the auth buttons. Disabling the item animator on authButtons stays in place, and so does the per-kind styling through AnswerItemStyler with 32/42 and 26/36. The view-type checks and layout choices must not change.

Beyond this file, every caller of the old names has to move over. That includes the third-party login, word puzzle, YouTube chooser, classroom menu and practice expressions fragments, and probably further screens. The YouTube chooser grid decoration now takes an explicit spacing from a dimension resource. A test should pin down three things: setupAdapter attaches an adapter and the given layout manager, submitted flow items show up in the list, and applyItemDecoration adds exactly one decoration with the requested spacing.